The undo/redo wheel arrows in the editor are drawn only on a Canvas, so they expose no label. Screen readers have nothing to announce, and UI tests cannot find them by description. Each arrow needs a localized description: "Geri al" for undo and "Yinele" for redo.

WheelArrow is a clipped circular Box with a gradient background, a border and `clickable(enabled, onClick)`. Its content is a Canvas that paints the arrow glyph, which gives the semantics tree no text or description. The only thing that tells undo from redo is the `flipped` flag, so I can pick the label from it: flipped means redo ("Yinele"), otherwise undo ("Geri al"). I'll pass both through `I18n.tr` so they follow the app language, as the other toolbar labels do.

I'm adding `semantics { contentDescription = ... }` on the Box modifier after `clickable`, not inside the Canvas. That way the description sits on the same node as the click action, and a test can find it and call performClick. A disabled arrow keeps its description, which is what I want for announcing. The dock buttons and the menu icon get descriptions as well. A Robolectric test of MainActivity should look up these nodes by content description and click them.